When authentication fails with an error message that is not empty but matches none of the recognised cases, the connection operator is never told. The login attempt is left hanging. Such unrecognised auth errors should be reported as a login failure, the same way the UC exception path already handles them.

Today onLoginAuthException checks whether strErrMsg is empty. It then compares the message, ignoring case, against known descriptions such as LoginErrorMsg.ENCRYPT_UNSUPPORTED and sends each match to its handler. If the message is non-empty and matches nothing, the chain just ends and no operator method runs. The method's own doc comment admits this, and says it differs from onLoginUCException. So the caller probably waits for an outcome that never comes.

The smallest fix is a final else that calls mConnectionOperator.onLoginFailed(), which mirrors the fallback the comment says onLoginUCException uses. I'm not adding a new error type because callers only need to know the login failed. The empty-message branch and the matched branches stay as they are. The doc comment has to change to describe the new fallback. A test should feed in an unknown non-empty message and check that onLoginFailed is called exactly once, and that the encrypt-unsupported message still goes only to its own handler.